GSManager's device list is never set up when a controller matching the given jid is found. mDevices starts as null, so filling it with IotDevice entries fails, and lookups of that controller's devices break. The list should be fresh and filled for the matched controller. The shared singleton instance should also be reliably visible across threads.

Right now mDevices is declared as null and stays null. When the loop over ctlers finds the controller whose getJid() equals jid, it walks devicelist and builds an IotDevice for each entry with setId(getDevid()) and so on. Probably each one is then added to mDevices, which would throw a NullPointerException on the first device. I'll create a new ArrayList inside the matching branch, right before the device loop. Allocating it there rather than once at the field means every match starts from an empty list, so devices from an earlier jid don't pile up. If no controller matches, mDevices stays as it was, which is worth checking against callers.

Separately, `instance` is probably created with double-checked locking under `lock`. Without volatile, another thread can see a half-built GSManager, so I'll mark the field volatile. A test should match a jid whose controller has several devices and check that mDevices holds exactly those, with no leftovers from a previous call.